The fragment classes call single-letter methods such as h(), g(), a() and i() on Fragment where the standard API names are meant. That makes the code hard to read and ties it to cryptic names. These calls should use the real Fragment method names so the code is clear and maintainable.

In FragmentAnimationListener, onAnimationStart sets window flag 16 (FLAG_NOT_TOUCHABLE) and onAnimationEnd clears it, both through fragment.h().getWindow(). h() is an unclear name. From how it is used, it returns the hosting activity, and AnimatedFragment passes it to AnimationUtils.loadAnimation the same way. I am replacing it with getActivity() here and in the related fragments. In TricksPageFragment, g(Bundle) becomes setArguments, g() becomes getArguments, a(Bundle) becomes onCreate, and i() becomes getResources. I also fix the comment that mentions "a".

Behaviour should stay the same. The flag value and the set/clear pairing are unchanged, and clearFlags still leaves the other window flags alone. getActivity() can return null if the fragment is detached mid-animation. That risk probably existed before too, and I am not guarding against it here. The other callers of these short names across the project still need a look. A test should check that the window is untouchable during the transition and touchable again once it ends.